In the sign-in handler, the local variable holding the trimmed password text is named exactly like the password EditText field. This makes the code confusing: the field can only be reached through `this.`. The local should get a clear name so the validation logic is readable, with the sign-in behaviour unchanged.

Right now `signInBtnClicked` reads the trimmed text into a local called `passwordEditTxt`. That name shadows the field of the same name. So the length check and `Params.login` use the local string, while `setError` has to go through `this.passwordEditTxt` to reach the widget. Nothing is broken. But a reader can easily confuse the String with the EditText, and a later edit that drops the `this.` would fail to compile or call the wrong thing. Renaming the local to `password` removes the shadowing, so the plain field name refers to the widget again. That reads better than leaving the clash and keeping the `this.` prefixes.

Behaviour must stay the same. The order of checks is unchanged: username non-empty, then password non-empty, then `length() < 6` sets the error, and otherwise the progress dialog shows and the login request is posted with the trimmed values. A test could pin that a five-character password sets the error on the EditText and a six-character one sends the request. I'm doing similar naming cleanups elsewhere, such as the misspelled refresh method in the processing fragment.